The verify kit's shared logging enum, in the certificate logging package, is called `Logger2`. The name says nothing about what it is for, and the trailing "2" suggests a second or temporary logger. Anyone reading `ServiceVerifier` or `CertificateUtil` has to open the enum to learn it is just the kit's common log helper. I want it renamed to something that plainly marks it as the verify kit's own logger, with every caller updated. No logging behaviour and no verification result may change. This is a readability fix, and the project must still build afterwards.

Today `ServiceVerifier` sends every diagnostic through `Logger2.INSTANCE`. That covers missing metadata keys in `checkSignMetaData`, each early `return false` in `verifySignature`, the reflection fallbacks when reading a system property, the priority parse failure, and the package checks that `continue` the loop when a package cannot be read or has no usable signature. Most calls use `log(tag, message)`. The `UnsupportedEncodingException` branch uses `logWithException`. `CertificateUtil` relies on the same enum, including a `warn` call in its `verifySignature`. `Logger2` itself is a one-constant enum wrapping `android.util.Log`.

The problem is only the name. `Logger2` tells a reader neither whose logger it is nor why there would be a first one. Since this is the single logging point for the kit, I'll rename it to `VerifyKitLog`, which ties it to the kit and reads naturally at call sites: `VerifyKitLog.INSTANCE.log(TAG, ...)`.

I considered two alternatives. One is to keep `Logger2` and add a new enum that delegates to it. That leaves two names for one thing and deepens the confusion this is meant to remove. Subclassing is not an option because enums cannot be extended. The other is to drop the wrapper and call `android.util.Log` directly. That would scatter logging policy across files and lose the single place where the kit decides how to log. A straight rename keeps the `INSTANCE` singleton and the `log`, `logWithException` and `warn` methods as they are, so each call site changes only by the type name.

To stay neutral, I won't touch the arguments at any call site. The tags, the `XorStringDecoder.decode(...).intern()` message expressions, the concatenated package names and the exception passed to `logWithException` all stay exactly as they are. The control flow around each call also stays fixed: the `return false`, `return null`, `continue` and `return ""` paths, and `priority + 1000` in the parse fallback. The rename must not alter any verification outcome.

The enum file moves to the new name in the same package, and its declaration changes to `public enum VerifyKitLog`. The import line in `ServiceVerifier` and `CertificateUtil` changes along with every `INSTANCE` reference in both. I still need to search the rest of the project for other users of `Logger2`. Anything referring to the class by name as a string also needs a look, such as keep or shrink rules or reflective lookups. Those would not fail at compile time and could silently break.

Most of the proof is the build: any missed reference to `Logger2` becomes a compile error. Beyond that, a test should confirm behaviour is unchanged, and `ServiceVerifier` is the natural target. Feeding `ServiceVerifier` metadata with the primary or secondary key missing should still return false from the signature check and still emit a log through the renamed helper. A package whose metadata lacks the signing keys and is not in the legacy priority map should still yield no result. I also want a check that the renamed enum exposes exactly one constant, `INSTANCE`, with the same three methods, so no caller relies on something that no longer exists.